The not-returned-to-bed periods screen spells out fully qualified names inline, such as android.widget.FrameLayout for the empty-state view and java.lang.String.format for the row text, and GraphFragment qualifies its own nested classes in the same way. This is noisy and inconsistent with the rest of the code. I want short, idiomatic names used throughout, with no change in how the screen looks or behaves.

NotReturnedToBedPeriodActivity declares noDataText as android.widget.FrameLayout and looks it up with findViewById using that full name. When binding a row, the adapter builds the "start - end" line by calling java.lang.String.format directly from Kotlin. Both work, but they read like Java leaking into Kotlin. The Java platform class is also the wrong thing to reach for when Kotlin's own String.format on the String companion exists, delegates to the same formatter, and keeps the default-locale behaviour. With two %s arguments that are already-formatted times, the output is identical.

Switching to the bare FrameLayout needs android.widget.FrameLayout to be imported in this file. I still need to check whether that import is already there and add it if not. ImageView, LinearLayout and ListView are already used unqualified, so their imports are probably in place. I am leaving the android.R.id references as they are, because they name the framework R and must stay qualified to avoid a clash with the app's R. In GraphFragment, the DeviationFormatter and DeviationBarRenderer references can drop the GraphFragment prefix because they are used inside the enclosing class. This is purely a cleanup, so no new behaviour needs a test. A build plus a quick check that each row still reads start time, dash, end time, and that the empty-state view still toggles, is enough.